Downloading a mnemonic image in ImageLoader crashes the app whenever the Glide request fails, for example on a network error or a bad URL. The method already returns a success flag. A failed download should leave that flag false and return normally instead of throwing.

Right now the method builds a bitmap request through GlideRequestManagers, attaches a BitmapCacheListener for the target file, and blocks on submit().get(). It sets success only when get() returns a non-null bitmap. When Glide fails, the blocking get() throws ExecutionException. Nothing catches it, so it escapes the method and probably reaches whatever background caller triggered the download. The success flag already exists to report failure, and the exception bypasses it.

I'll wrap the request in a try and catch ExecutionException specifically, printing the stack trace, so success stays false and the method returns it. I'm choosing not to catch a broader type, because interruption or cancellation is a different situation and probably should not be treated as an ordinary download failure. I still need to check how BitmapCacheListener reacts on failure, so that no partial file is left behind. A test should pin down that a failing URL makes the method return false without throwing, and that a working URL still returns true.